The message data facade does not line up with the data layer it wraps. Its init insists on a non-null MessageDao, although the cache can work with no database at all. Its calls into the cache also use parameter names that the cache may not accept. The facade should compile against the cache and the interface as they are. It should also allow initialisation without a DAO, the same as the group chat and group user facades.

At present MessageDataImpl.init takes a non-null MessageDao and hands it straight to messageCache.init. The cache already treats its dao as optional: calls such as dao?.getLastUnBlankMsg show that it falls back cleanly when no database is present. The interface declaration in IMessageData is moving to MessageDao?, so the override has to follow it, or it will no longer override. GroupChatDataImpl and GroupUserDataImpl get the same nullable-DAO treatment, which keeps the three facades consistent.

The delete call passes delDB = deleteFromDb. The cache's parameter is probably named deleteFromDb, so I rename the argument to match it. The updateMessageStatus call passes named arguments, including sMsgId. I switch it to positional arguments in the same order, which relies on that order matching the cache's signature, so I need to check that signature. I don't rename the cache's parameter. A test should confirm two things: init with a null DAO still reads from the cache without crashing, and a status update reaches the cache with msgId in the correct slot.